Statement classes set their kind with bare integers, so Statement_InsideTimeQuery says setType(12), and its class comment says "type 12". Nobody can tell what a number means without hunting elsewhere, and a typo or clash goes unnoticed. Each statement kind should be identified by a readable name.

Right now Statement_InsideTimeQuery calls setType(12) in its constructor, next to FunName="queryTMTimeRange". Its Javadoc calls it "Statement of type 12". Every sibling works the same way: 11 for TMDataQuery, 13 for TMDataQueryByTimeRange, 4 for TimeMerge, and so on. Several of them even carry comments whose only job is to say what the number means. I want named codes such as STAT_QUERY_TIME_INSIDE, probably defined where StatementObj's subclasses can reach them unqualified. I'd rather do that than switch to an enum, because setType still takes an int and I don't want to change how anything else stores or compares types.

Each name has to keep the exact value its old literal had, so 12 stays 12 for this class. Any dispatch on getType elsewhere still needs a look and could probably move to the names too. The Javadoc should use the name rather than the number. A test should check that each constructor still yields its old integer. Statement_TimeMerge sets its type in two places, so both need converting.